The binding classes look up their child views through a project-local helper, `util.ViewFinder`, and not through the standard view-binding library. That keeps a private utility alive and makes the classes differ from what the view-binding tooling normally uses. Child lookups should go through the library's own lookup so the private helper can be dropped. Binding behaviour must stay the same: a missing required child is still reported by its ID.

In RecyclerTextBinding, every required child is fetched with `ViewFinder.findChildById(rootView, id)`, and most results are cast explicitly to RecyclerView or TextView. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still holding the ID that was not found. The other binding classes do the same lookup with other calls: some use `findChildById` without casts, and SearchListBinding5 uses `ViewFinder.find`. I want a single standard lookup in all of them, and `androidx.viewbinding.ViewBindings.findChildViewById` is that lookup. It is generic over the return type, so the explicit casts can go. The declared variable type drives the cast.

What needs care is where the cast happens, because now it is implicit at the assignment. A view of the wrong class still throws ClassCastException, as the explicit cast does. `dividerView` is typed as plain View, so any view class with that ID still passes. The null checks and the ordering of the `id` assignments stay unchanged, so missing-view reporting is preserved. I swap the import here and in the sibling bindings, and I still need to check whether anything else depends on `util.ViewFinder` before deleting it. A test should confirm that binding a layout missing each child reports that child's ID, and that a complete layout binds.